Callers of the scan-settings builders and of the AutoIP scan result have to downcast everything they get back: the built discovery and AutoIP settings, and the settings read from an AutoIP result. These casts clutter the code and turn type mismatches into runtime ClassCastExceptions. The APIs should return the specific types so callers need no casts and the compiler catches mismatches.

In SetManualConfigTask, the rescan path builds its settings with Cola2DiscoveryScanSettings.Builder and casts the result of build() back to Cola2DiscoveryScanSettings. createScanSettings casts the value returned by getScanSettings() on the IAutoIPScanResult to ColaEthernetScanSettings, and it casts the return of AutoIPScanSettings.Builder.build() to AutoIPScanSettings. Those casts exist only because the builders and the result interface hand back wider types. The builders probably become self-typed and getScanSettings() probably returns ColaEthernetScanSettings through the related API work; the same kind of cleanup applies to the SDD properties map in other code. Once that lands, these casts are redundant, so I drop them rather than keep them as defensive checks that can no longer fail.

One cast stays. m_model.getDiscoveryResult() is still cast to IAutoIPScanResult, so a discovery result of another kind still throws ClassCastException. The Javadoc on createScanSettings has to change too: it should no longer mention the ColaEthernetScanSettings requirement or "casts", only the single remaining cast. Behaviour should not change. A test should confirm that createScanSettings still copies the additional timeout, ports and scan timeout and sets the requested dialect. It should also confirm that the rescan settings carry the addressing mode and byte order from the discovery result. Beyond that, compiling cleanly against the typed APIs is the main check.